The windmill building still reaches game-wide state through the old shared globals holder and still uses the old names for the resource and worker types and their members. The rest of the building classes, such as the vapour trap, tool shed and sawmill, are moving to the consolidated globals object and the renamed resource and worker APIs. The windmill needs the same treatment so the project builds and stays consistent. Nothing the player sees should change: sail speeds, the rebuild and gathering texts, flour output and the door behaviour must stay exactly as they are.

Today the windmill reads everything shared through `bb_`. It gets its image from `bb_.g_tImages.p_getImage`, its rebuild and gathering strings from `bb_.g_tss.p_gettxt`, the frame delta from `bb_.g_bl.m_gameDelta`, and sail drawing from `bb_.g_DrawImageB`. It builds its produced resource with `c_tResource.m_init` and takes a `c_tWorker` in `p_production_workerFinished`, where it calls `p_goHome` and sets `m_resourceCarried`. It also reaches the level through `m_parent.m_level`. The sibling buildings are being moved to `GameGlobals.images`, `GameGlobals.tileSheets`, `GameGlobals.system` and `GameGlobals.soundLib`, to `Resource.create` with `resourceClass` and `amount`, to `Worker` with `goHome` and `resourceCarried`, and to `m_parent.level`. If the windmill is left behind, it will reference names that no longer exist.

The fix is a mechanical rename in this class, matching exactly what the other buildings use. I won't add a local helper or a temporary alias back to the old names. The other buildings switch over directly, and a shim would only hide leftover references. The draw call moves to `GameGlobals.g_DrawImageB` while keeping its prefixed name. The text lookup goes through `tileSheets`, as it does in the siblings. That name is unclear for a string table, but matching the siblings matters more here than second-guessing it.

Behaviour must stay identical, so I'm keeping every constant and branch as is. The sails advance by delta times 170 while still producing and by delta times 100 once finished. The angle drops by 360 only when it is strictly above 360. The sails are drawn only in the active state. Init keeps a work amount of 250, 7 repairers, 1 gatherer, room of 20 on each side, flour 1 as the product, and a score of 80. Rebuilding still sets the state to active and spawns the finished-building particles. When a worker finishes, it still gets a new resource copied from the produced class and amount, so it doesn't share the building's own instance. After that, the door opens. The `[Build_Windmill]` and `[Gather_Windmill]` keys stay unchanged.

Beyond this file, the classes that declare these members need to actually provide them. That means the resource, worker and parent types, and the globals object with `images`, `tileSheets`, `system` and `g_DrawImageB`. I still need to check that, along with any other buildings that have not yet moved. A test should pin down a few things. After init, the windmill produces flour with amount 1 and has the expected texts. After `p_production_workerFinished`, the worker's carried resource equals the produced class and amount but is a distinct object, and the door is open. The sail rotation advances at the two rates depending on whether production is ongoing, and it wraps once it exceeds 360.